The god gallery item content does not line up with how the rest of the card gallery composables are declared and wired to navigation. It should take the lazy item scope as an ordinary parameter and pass navigation links the same arguments as the card items use, so the gallery builds again with consistent code.

GalleryItemContent is declared as implementing a receiver-style composable function type, LazyItemScope.(index: Int) -> Unit. Yet its invoke already takes scope: LazyItemScope as an explicit first parameter. The sibling composables are moving to plain function types: EmptyCardsError, GalleryRow, BottomSpacer and ItemNavigationContent all become (LazyItemScope) or (LazyItemScope, Int). So I switch this class to (LazyItemScope, index: Int) -> Unit so the supertype matches the invoke signature. Callers that use it as a receiver lambda probably need a look; the page code now calls such classes explicitly, for example FilterGroupItem(filters, store)(this, index).

NavigationLink's arguments also change to follow the card item: tag, selection, destination and content. The binding takes positional getter and setter objects, GodIdFromState and GodDetailNavigationAction, and the destination becomes GodDetailPageBuilder. Those helpers have to exist alongside the class. A test should check that tapping a god item sends the navigation action carrying that god's id.